When adding a conversation and picking a customer, a failed network request for that customer's record leaves the progress dialog spinning. The error is also never handled, which on a device can crash the app. A failed load should close the dialog and still let the conversation be sent.

In AddConversationFragment, two places fetch the selected customer through an Rx subscription that passes only a success consumer. That consumer sets customerSelected, calls onCustomerResult in one place or updates viewModel.customerState in the other, and then calls dialogProgress?.dismiss(). The existing comment says the dialog is dismissed whether or not the response was successful, but that only covers HTTP responses. When the request itself fails, for example because the connection is refused, nothing dismisses the dialog. With no onError handler the throwable probably goes to RxJavaPlugins as an undeliverable error, which ends the app.

At both call sites I'll add a Consumer<Throwable> that dismisses the dialog. I'll keep the dismiss in the success path too, and update the comment to say it also covers request failure. A wider error-handling refactor isn't needed. On failure customerSelected stays as it was, so data passed in with the result still works. A test should make the customer endpoint unreachable and capture RxJava errors. It should then check that submitting still posts the chosen CustomerId and that no undelivered errors were captured.